The success callback on GuardedTask is called execute2, and that name says nothing about when it runs. Every subclass overrides it to handle a server reply. I want the callback renamed to a name that clearly means "the request succeeded", so that callers read more plainly and new code is easier to write correctly.

Today every anonymous or named GuardedTask subclass overrides execute2(Packet) to take the server's reply. That covers ClanPanel's clan lookup and fine callbacks, plus market, craft, registration and admin panels. The name suggests a second step of some execute method, not the successful-response path, and that makes the guarded wrapper harder to follow. I'm renaming the hook to onSuccess(Packet) rather than adding a new method that delegates to the old one. With a delegate, two names would exist for the same thing, and overrides of the old name would quietly keep working. A clean rename makes the compiler flag every override that was missed, because @Override fails on any method still named execute2.

GuardedTask itself, and the place that calls the hook, both need the rename too. I still need to check them. Nothing about behaviour changes. Each body, including ClanPanel's inner try around parsing, stays exactly as it is. There's no new logic to test, so the check is simply that the whole project compiles. An existing flow that gets a reply, such as the fine confirmation message, should still show it.